When a gateway's IP address changes, the receiver verifies it again. That check can crash on a reply that is not XML. It can also keep an earlier "Valid" status when the reply holds no ims element. Either reply should count as a failed verification and not let the new address through.

In UdpMessageReceiver, when LocationWiseNew.ipadress differs from the incoming address, the code calls XMLfunctions.VerifyMacIdand. It parses the reply with XMLfunctions.XMLfromString and copies the status of every ims element into Responsestatus, then checks it for "Valid". Two things go wrong. If the reply is not XML, docc1 is probably null and getElementsByTagName throws. If the reply parses but has no ims element, the loop never runs and Responsestatus keeps whatever an earlier check left in it. A stale "Valid" would then wrongly accept the new IP.

I want to reset Responsestatus to "failure" before the call and only walk the ims nodes when the document is not null. This matches how the scenario execution paths handle the same problem. I keep the loop as it is, so the last ims element's status still wins. A test should pin down three cases after an earlier "Valid": a non-XML reply, a reply with no ims element, and a real valid reply, which is the only one that should still pass.